On the ticket order confirmation screen, several paths act on an order that may never have loaded, or leave the screen stuck. If the order request fails, the submit button still opens. Tapping the red-packets row or continuing from the confirm dialog before the order arrives can crash. Continuing with the 光大 payment option from that dialog does nothing. When WeChat is not installed, or the 光大 response has no data, submit stays disabled and the loading dialog can stay up. Reloading an order can leave more than one countdown running. The screen should never pay against a missing order and should always recover so the user can retry.

Today `isFishlLoaded` gates the submit button, and the failure callback of the order request sets it to true unconditionally. So a failed first load opens the gate even though `order` is still null, and the payment paths behind the gate then run without an order. I want the failure callback to open the gate only when an order from an earlier successful load is already in hand. Setting it to `order != null` does that without touching the success path. A refresh that fails after a good load keeps the gate open on the previous order. That matches what the screen was already showing.

Two other entry points read `order` without going through that gate. The `redpackets_rl` click calls `order.getOrderId()` directly. The confirm dialog's positive button re-runs the payment paths with no load check at all. For the red-packets row I simply do nothing while `order` is null. That is quieter than a toast, and the row is useless without an order id. In the dialog I show "数据加载中...." and return, so the user knows why nothing happened. I considered reusing `isFishlLoaded` here. But after this change that flag no longer means much beyond "order exists", and checking `order` directly says exactly what the code needs.

The dialog also has branches only for payType 0 and 1. Picking 光大 and continuing therefore starts nothing. Adding a payType 2 branch that calls `getGuangDaInfo()` makes it match the main submit handler.

Next is the submit button's disabled state. `ll_submit` is set unclickable before any payment starts, to block double taps. The WeChat not-installed check returns early without undoing that, so the user is stuck until onResume. I re-enable it before that return. A version check runs right after it, and that block shows the "not installed" toast a second time under the unsupported-version message. I drop that stray second toast, because it tells the user the wrong thing. In the 光大 success callback, a null or empty "data" object only toasts today. The loading dialog stays up and submit stays dead. I dismiss the dialog with `LoadingProgressDialog.dismissDialog()` and re-enable `ll_submit` there. That matches what the other request callbacks do on failure.

The countdown is created with `new MyCountDownTimer(order.getLeftTime() * 1000)` each time the order is bound. If that binding runs more than once, which is probably possible on a reload, the old timer keeps ticking alongside the new one. Both then drive the same UI. Cancelling any existing `timer` before creating the new one costs nothing and removes that. The seconds-to-milliseconds conversion is left as it is.

A test should cover several cases. A failed first load leaves submit inert. A failed reload after a successful one keeps it working. Tapping red packets with no order neither crashes nor navigates. The confirm dialog with no order toasts and starts nothing, and with payType 2 it reaches the 光大 request. With WeChat absent, submit is clickable again after the toast. An empty 光大 "data" closes the loading dialog and re-enables submit. Binding an order twice leaves exactly one countdown running.